The medical share detail screen calls methods on its header adapter that the adapter does not provide under those names, so the screen does not compile. The header still needs to show the ad banner, case content with gifts, and updated like/praise state.

The activity passes three things to headerAdapter: the ad list in setAdList, the entity plus giftsList once case data is bound, and a refresh request after praise state changes. Right now it calls setAdList, setCaseComps and updateLikeState. None of these matches the adapter's methods, which are probably setBanner, setData and refreshPraiseView, so the build breaks at these calls.

I'll point each call at the adapter method that does the same job. I won't add aliases to the adapter, because that would leave two names for one behaviour. The arguments stay the same. The calls stay null-safe through ?., so a header that hasn't been created yet is still skipped. I still need to check that setData takes mEntity and giftsList in that order with matching types, and that no other caller uses the old names. A compile check, plus opening the screen to confirm the banner, gifts and praise refresh, should be enough to confirm the fix.